On the single-video screen, tapping a related video's row does nothing. Only its play and download buttons respond. Users expect tapping a related video to open it the same way, with its details on top and its own related videos below, so they can keep browsing.

The click handler in NewVideoActivity receives a position and the clicked view's id. Today it only acts on the play button and on downloadMp3 and downloadMp4. In the adapter, each row wires only those three buttons to the listener, so a tap on the row itself never reaches the activity. The fix has two parts. The row's itemLayout needs the same listener as the buttons, reporting the same position. Then the activity gets a branch for R.id.itemLayout that starts NewVideoActivity again with the "id" and "imageUrl" extras, which is how this screen is already launched. For the extras I use the clicked video's getId() and getVideoThumbnail().

I reuse the existing position-plus-view-id callback rather than adding a separate row listener, because it keeps the dispatch in one place. I guard with position > 0 because row 0 appears to hold the current video's own details, and reopening it would be pointless. The header probably needs a check that it really is at position 0. Each tap stacks a new activity, so back returns to the previous video, which seems right. The test should click row 1 and assert that the next started activity carries the related video's id.